The UPI payment view model is hard to read and maintain. It is built on unclearly named lifecycle types, and it launches its notify work through an unrelated helper (under `com.bumptech.glide`), so the lifetime of those calls is not clear. A successful transaction notify also ends in a crash instead of a result. The view model should use the standard AndroidX lifecycle types. Its background calls should run on the main thread and stop when the view model is cleared. A successful notify should deliver its result to observers.

Today `PaymentViewModel` extends `u0_2` and holds its LiveData fields as `a0_2`, setting values with a bare `j`. `notifyMerchant` sets loading and then launches `NotifyRequestCoroutine` through `com.bumptech.glide.c_2.n(this)`. The activity starts `NotifyMerchantCoroutine` the same way. It is unclear what scope that helper returns, on which dispatcher it runs, and whether it is ever cancelled. On the `Success` branch, the transaction coroutine clears loading and then throws `NullPointerException`, so a successful payment never reaches `paymentResult`.

I will use the real `ViewModel` and `MutableLiveData` with `setValue`. The view model will own a `MainScope()` and cancel it in `onCleared`. That ties every notify call to the view model's life. I am choosing this over keeping an opaque external scope helper. The scope starts on Dispatchers.Main, and only the network call moves to Dispatchers.IO through `withContext`, so `setValue` is called back on the main thread, which it requires. I will expose the scope so that `UPIAppChooserActivity` launches the merchant notify through `paymentViewModel.scope` as well. I will also drop the `internal` modifier on the class; that seems to be needed by its callers, though I still need to confirm who depends on it. In the transaction coroutine, `Success` will now post `result.data` to `paymentResult`, and loading will still be cleared first.

A test should check three things. First, `notifyMerchant` sets `loading` to true. Second, a `Success` clears loading and fills `paymentResult` without throwing. Third, after `onCleared` the scope is cancelled, so a pending notify posts nothing. The `Failure` text fallback, with " TxnId: <id>" appended only when an id is known, should stay exactly as it is.